The app's network calls go through `HttpUtils_2`, an unclearly named variant of the xUtils HTTP client, instead of the library's standard `HttpUtils`. This happens in the coupons screen, login, register, orders, messages, course search and detail, release, reply, novice tasks and the record button. Every request should use the standard xUtils `HttpUtils` so the project depends on one consistent, recognisable HTTP client.

In this coupons activity, `getData()` and the claim path both build a `HttpUtils_2` and pass it `RequestParams` carrying `userId` and `userType`. The claim path sets `canClaim` to false only when `userId` is non-empty. The same `HttpUtils_2` construction appears in many other screens and in `RecordButton`. I don't know why `HttpUtils_2` differs from the stock class. Before I drop it, I need to check whether it changes timeouts, headers or response handling that some callers rely on.

My plan is a straight swap of the import and constructor to `com.lidroid.xutils.HttpUtils` in every caller, with each `send` call left as it is. I'm not adding a wrapper or factory. The call shape stays the same, and a plain rename keeps the change small and easy to review. I also have to search the rest of the project for any remaining `HttpUtils_2` references. Only then can the class be removed safely.

A test should confirm that loading coupons and claiming a coupon still send a POST with `userId` and `userType`. It should also check that login, order and message requests parse their responses as they do now.